MessageFragment does not build against the current project. Its imports point at old package locations for ServiceLocator and ErrorLogger. It also calls opaque methods (W0, R0) and reads a field named A instead of using the standard DialogFragment API for styling, setting arguments and reading them back. It should compile alongside the sibling dialogs that are being moved the same way. It should keep its current behaviour: the themed style when QueueSettings is registered, and the title and optional header icon taken from its arguments.

Right now the factory looks up QueueSettings through ServiceLocator. If it is registered, the factory calls fragment.W0 with its index. It then builds a Bundle with "title" and a "header_icon" resource and hands it over with R0. In onCreateView, the fragment reads the title and the icon from the field A, with -1 meaning no icon. These short names are unclear and don't match the androidx DialogFragment API that the other dialogs in this package are moving to. InputDialogFragment, TextInputDialog and MessageDialog are all changing W0 to setStyle(STYLE_NORMAL, index), R0 to setArguments, and A to getArguments(). So I'm applying the same mapping here rather than inventing anything. I'm also changing the imports to app.cassette.seek.ServiceLocator and logging.ErrorLogger, and importing DialogFragment for the STYLE_NORMAL constant.

Mapping W0 to setStyle with STYLE_NORMAL assumes the index is a theme resource. That is the reading the sibling dialogs take, so I'll stay consistent with them. The null check on getArguments() stays. So does the -1 sentinel, where a missing key gives the same result. I call getArguments() more than once; that's fine, since it returns the same Bundle each time. ButtonDialog probably needs a look too, so that it is a proper DialogFragment subclass with these methods reachable. A test should check two things. First, that the style is applied only when QueueSettings is registered. Second, that the title and header icon set in the factory show up in the view, and that the icon is skipped when the value is -1.